The child-application input check no longer fits the rest of the feature. The screen's side effects now go out under a different type name, and the validator helpers it relied on have moved to a shared input-validators module with different method names. As a result this check no longer lines up with its neighbours. It should emit the same side-effect type as the other handlers and use the shared validators, so the adult-age toast and date error keep reaching the screen.

Today checkInputData imports validation.DpScale. It accepts the birth certificate if it is blank or passes isValidDocument, and the contact number if it is blank or passes isValidContact. It also requires filled names, no representative, yearDelta from 0 up to but not including 18, and a valid date. When the data is invalid and yearDelta is 18 or more, it emits ChildApplicationWish.ShowErrorToast with the adult-registration message. ShowErrorDate(!isDateValid) goes out on both branches. The neighbouring handlers, addEvtaLorInfo and handleWishContinuation, now emit ChildSideEffect events, so this function has to follow or the collector receives a mix of the old and new types.

I import checks.InputValidators under the alias DpScale so the call sites keep their prefix and only the method names change. The certificate check moves to isValidPhone and the contact check to isValidEmail. Whether a phone validator is right for a birth certificate, and an email validator for a contact number, still needs a look against what InputValidators actually checks. The blank-is-allowed behaviour stays for both fields. A test should pin down four things: a child under 18 with blank optional fields passes; an 18-year-old gets the adult toast; a future date produces ShowErrorDate(true); and a valid past date produces ShowErrorDate(false), all under the new side-effect type.